The request-signing helper in the crypto utilities is called RequestSigner2, a confusing name that suggests a leftover second version. Give it a clear, plain name and update the Volcengine HTTP client and the repository test that sign requests with it, so the code reads cleanly and still compiles.

Today the Volcengine client builds an HttpPost, sets the body and the "volc-sdk-java/v1.0.0" User-Agent header, and then calls RequestSigner2.sign with the credentials before sending. The signer object, which also exposes helpers such as sha256Hex, carries a "2" suffix that reads like an unfinished variant. It is unclear why it has that name, and it invites doubt about which signer is canonical. I want the signer named RequestSigner in app.util.crypto and every caller updated to match.

This is a pure rename. The sign call stays in the same place, after the body and User-Agent are set, so signing behaviour does not change. Besides this client, DataRepositoryTest imports and calls the signer, so it needs the same edit. Other callers probably exist, so I should search the project for any remaining RequestSigner2 references. A clean compile, plus the existing status test that signs a request with test credentials, shows that nothing was missed.